The POST helper in HttpUtils misbehaves on ordinary input. JSON bodies containing Chinese or other non-ASCII text reach the server garbled. A response without a Set-Cookie header, or with a cookie lacking ';', crashes the request. A failed read leaves the reader and connection open. Requests should send text intact, tolerate these cookie shapes and always release their resources.

Today the body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. ASCII survives, but Chinese text is mangled. Writing json.toString().getBytes("UTF-8") sends real UTF-8. I should probably check that the request's declared charset, if any, agrees. Session capture calls cookieVal.substring(0, cookieVal.indexOf(";")). That throws a NullPointerException when the header is missing and an index exception when there is no ';'. Guarding against null and taking split(";")[0] leaves the session unset in the first case and keeps the whole cookie in the second. The comment above it has to be rewritten to match.

Reading the response currently closes the reader and disconnects only when nothing throws. If readLine fails, both leak; if getInputStream fails, the connection does. I'll create the reader inside a try and close it (when non-null) and disconnect in finally, so the exception still propagates.

Tests should cover four things: a non-ASCII JSON body arrives as UTF-8, a response with no Set-Cookie returns its body without throwing, a cookie with no ';' is stored whole, and a failing response still disconnects.